The notification screen's result handler repeats explicit casts to ResultState.ErrorInformation, Error and Timeout inside branches of a when that already checks those types. The casts add noise and compiler warnings. The handler should read the message fields directly and keep the same behaviour.

In NotificationFragment, the when over result has branches like "is ResultState.Error". Each branch still casts result back to that same type before reading message or errorMessage. These casts are probably left over from a time when smart casts did not apply here. If result is a local val or a stable value, Kotlin already narrows it inside each branch, so the casts are redundant. I'll drop them and read result.message and result.errorMessage directly. I won't add a helper or restructure the when, because the branches stay as they are.

The one thing to confirm is that result is smart-cast eligible. If it were a mutable property or a custom getter, the compiler would reject the plain access, so a clean build checks that. The shown ErrorInformation, Error and Timeout branches should pass the same strings to showMessage and showError as before. The same cleanup of redundant casts is being done in the view models that read responseData, so this fragment fits that pass. A UI check that each state shows the right text is enough.